The barrage card and story fragments each name the same view callbacks differently and extend different base fragment classes, such as callback.BaseFragment2 and cardui.BaseFragment. This makes them hard to drive through one shared contract. BarrageStoryFullFragment should use the project's common base fragment and the shared BarrageView method names, so that every barrage page can be handled the same way.

Right now BarrageStoryFullFragment extends BaseFragment2 from the callback package. It does its setup in onInitView after calling super.onInitView(). It implements BarrageView through onTextUpdated, onMessage, onToggle and onProgress, and all four are empty. Its sibling fragments (BarrageStoryFragment, BarrageCardCnFragment, BarrageCardEnFragment) use yet other names for the same slots. The cause is that the interface and the base class are not consistent across these fragments. I am moving them all onto app.mvp.BaseFragment and onto one set of BarrageView names: loadJson, setStatus, setActive and moveContent.

In this file, the string callback becomes loadJson and the message callback becomes setStatus. The boolean callback becomes setActive and the int callback becomes moveContent. The setup hook becomes initData2. The new base class's hook probably does not need a super call, because the sibling fragments drop theirs too, but I should confirm that app.mvp.BaseFragment really calls initData2 after the views are bound. I also need to check when it calls it relative to the arguments being available. The existing comment says readArguments must run before bindStoryContent, and that order stays as it is. The other implementers of BarrageView and any callers of the old names still need a look. A test should check that opening the page fills storyContent from the arguments without crashing.